Story and progression flags are read and written as bare integers (3, 4, 2, 5, 10, 13 and so on) across bonus logic, town screens, the engine and treasure boxes. The numbers say nothing about their meaning, and ids are easy to mix up between the persistent and regular flag stores. Each use should say what the flag means, and every current id and store must stay as it is.

In the bonus handler, case 10000 calls setPFlag with 3 and case 10001 calls it with 4. Case 10601 calls setFlag with 2. The existing comment warns that setPFlag and setFlag write to separate stores, so an id means nothing without its store. Elsewhere the same raw ids carry story meaning. Flag 2 shows the guild button, flag 5 marks the first elder visit and the elemental reveal, and flag 10 opens the final-battle branch. I want one set of named constants that every caller shares. Local comments or per-file constants would drift. The names should show which store each one belongs to, so the persistent ones go under a P_FLAG prefix.

Every constant has to keep its current integer, or saved progress and story branching quietly break. I'll check that the constants class has P_FLAG_UNLOCK_HARD_LEVEL equal to 3, P_FLAG_UNLOCK_EXPERT_LEVEL equal to 4 and FLAG_UNLOCK_GUILD equal to 2. A test should pin each constant to its old numeric value and confirm that bonus 10601 sets regular flag 2.